The spacing tokens on the shared `Dimensions` object use PascalCase names such as `Size8` and `PrefixHorizontalPadding`. That clashes with Kotlin convention for property names and with the project's other lowerCamelCase tokens. Every call site should use the lowerCamelCase names so the design-system API reads consistently.

The registration screen uses `Dimensions.Size8` for the end padding of the "+30" prefix and `Dimensions.PrefixHorizontalPadding` for its inner horizontal padding. It uses `Dimensions.Size6` for the spacer above `RegistrationPhoneForm`. Those members are probably being renamed to lowerCamelCase on the `Dimensions` object itself. Once they are, these references stop compiling, and so do the ones in the winnability card, draw details and loyalty tiers components. A pure rename keeps the values, so only the identifiers need to change. I'm not keeping deprecated PascalCase aliases alongside the new names. That would leave two spellings for every token and invite drift.

The edge case is coverage. Every usage across modules has to switch at once, including `Size2`, `Size4`, `Size32` and `Size128` elsewhere, or the build fails. I'll search the whole project for `Dimensions.` followed by an uppercase letter. A compile of all targets is the real check. Screenshot tests, if the project has them, should show no layout difference.